The equity service code, and the interfaces it works with, refer to RxJava's reactive types only through the unclear short names `ai` and `z`. Nobody can tell that one means a single-value result and the other a stream. These names also do not match the types callers know from the public RxJava 2 API. I want the equity service and its collaborators to use `Single` and `Observable` by their normal names, with no change in behaviour. Callers and implementers should see readable, consistent signatures that match the library they code against.

`EquityServiceImpl` imports `io.reactivex.ai` and `io.reactivex.z` and uses them as its return types. `mergeAndMatch` returns an `ai<List<CalculateResultView>>` built by `ai.a(...)`. That call takes the discount calculation, the campaign equity list and a `BiFunction` that merges them: discount equities stay first and keep their order, and only the campaign equities are sorted in place. `operateEquity` returns a `z<OperateEquityResult>`. It dispatches on `CampaignEquity` or `DiscountEquity`. Any other type is logged, reported through `MemberMonitorHelper.reportEquityApplyFailure` and returned as `z.error`. The logic is fine; the problem is only that the type names say nothing about what they are.

The fix is to import `io.reactivex.Single` and `io.reactivex.Observable` and replace each use of `ai` and `z`: in the signatures, the local `resultObservable` variable, and the static calls on the type (`Single.a`, `Observable.error`). I am leaving the static factory name `a` as it is. Its meaning is unclear, but renaming methods is a separate step, and only the type names are in scope here. Java has no type aliases, and fully qualified names would add clutter, so a plain import change is the cleanest route.

This cannot be done in one file alone. The `EquityService` interface has to declare `Single` and `Observable` so the overrides still match. `DiscountCalculator2` feeds `mergeAndMatch` and must return `Single` too; there the emitter and on-subscribe types become `SingleEmitter` and `SingleOnSubscribe`. `CalculateService`, `IDiscountCheckService` and `DeviceOperations` use the same short names and change with it for consistency. The campaign calculator's `listEquities` and `calculateEquity` return types also have to line up, and that still needs a look, as does any remaining caller that names `ai` or `z`.

Behaviour must stay identical, so tests should check the results. `mergeAndMatch` should still put discount equities first in their original order, followed by the sorted campaign equities. A null `DiscountParam` should still give an empty discount side. `operateEquity` with an equity of an unexpected type should emit an error with the message "operateEquity: iEquity type not match" and call neither calculator. The whole module compiling against the new names is itself a key check.